Several activity tests each carry their own copy of the same setup: registering the Downloads documents provider with the shadow package manager, building a document Uri, pressing a pick button and handing a result back. WaterMarkActivityTest repeats it inline. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to simulate a file pick, including picks from Downloads.

Right now takesAnImageFromDownloads in WaterMarkActivityTest builds a ResolveInfo with a ProviderInfo whose authority is "com.android.providers.downloads.documents". It registers that for DocumentsContract.PROVIDER_INTERFACE on the shadow package manager, clicks watermarkpickimagebuttonID, takes the next started activity for result and returns RESULT_OK with a document Uri for "raw:" plus the logo path. The audio tests do almost the same thing through private pick helpers that hard-code their own button ids. I plan to move both halves into AppTestSupport, which the tests already import statically. One helper takes an Activity, a button id and a Uri. The other registers the Downloads provider and returns the document Uri for a given id.

I keep these as two helpers, not one "pick from Downloads" call. The audio tests also pick plain content and file Uris that need no provider, so each test has to stay able to choose its Uri. Once the tests use the helpers, the ProviderInfo, ResolveInfo and DocumentsContract imports in this file can go. Activity and Intent may still be used elsewhere in the file, so I need to check that before removing them. The assertion that imagePath equals the logo path stays as it is. It still checks that a raw Downloads document resolves to its file path.